The hot-reply carousel in the news list can crash when the data arrives with no news list. It also keeps showing stale pages after the data is refreshed. It should tolerate an empty or missing list and redraw its pages whenever the underlying news changes.

When there are more than three items, the delegate slices `data.getNewsList()` down to the first three. In every other case it assigns `data.getNewsList()` directly, and that value can be null. Anything downstream that sizes or iterates `newsList` for the ViewPager would then throw. I'll fall back to an empty `ArrayList<NewsListBean>` when the getter returns null, so the pager just has nothing to show. I'm not touching the subList branch, since whatever condition guards it presumably already reads the list.

The stale-page problem comes from the PagerAdapter. It doesn't override `getItemPosition`, so the default tells the ViewPager that existing pages are unchanged. Calling `notifyDataSetChanged` therefore keeps the old views. Returning POSITION_NONE forces every page to be destroyed and rebuilt. That costs a little more, but with at most three small pages it is simpler than tracking object identity. A test should bind data with a null news list and expect no crash. It should also rebind with different items and check the pager shows the new content.